The `DownloadListener` callbacks take parameters named `succedText`/`failedText` in the interface and `str`, `s` or `obj` in the implementations. None of these say what is passed. Readers have to guess whether success hands over a file path and failure a message. Clearer, consistent parameter names would make the contract obvious everywhere.

In this activity the anonymous `DownloadListener` names the argument `str` in both `downloadSucced` and `downloadFailed`. The interface calls them `succedText` and `failedText`. Other implementers use `s`, `str` or `obj`. Some of them, such as `VideoDownloadCallback` and `PreviewDownloadCallback`, pass the failure argument straight to `ToastHelper.showToast`, so it is a user-facing message. The success argument is probably the downloaded file's path. The names hide that, and the implementations do not agree on one name for it.

I am renaming the interface parameters to `path` and `message` and matching every implementer, this one included. Java ignores parameter names for overriding, so this changes no behavior. The retry logic on `retryCount` and the dialog handling stay as they are. The only thing to check is that each renamed parameter is updated wherever it is used in its method body, as with the `showToast` calls. Compiling is the real check, and no new test is needed beyond confirming that existing download flows still build and behave the same.